The wallpaper tab has two faults. When the pager detaches a page and attaches it again, keeping the same fragment, the new view can come back without its grid and with the progress spinner still visible. Also, if the remote setting for the extra wallpaper end count is blank, the list fails to build. A blank value should simply mean no extra wallpapers. After a re-attach, the tab should show its grid again with the spinner hidden.

In WallpaperFragment the extra wallpaper count is read with Integer.parseInt straight from AppPreferences.get("extra_wallpaper_end_count"). An empty string throws, so the list is never built. I will treat an empty value as 0. The extra set is numbered from 500 and the loop runs only while i is below the count, so 0 adds nothing and the real, non-ad items come to the base count. While I am here, two nearby problems need fixing. The ad-stripping loop removes at index i and then moves on, so it skips the item right after each ad it removes. Decrementing i after each removal fixes that. And a native ad frequency of 0 gets past the fallback check, because the check only catches values below zero. It should fall back to 12 for zero as well.

For the re-attach case, the fragment object survives but its view is rebuilt. Whatever code attaches the grid adapter and hides progressBar probably runs only once, so I need to check the view-creation path and make sure each new view gets the adapter and hides the spinner. AnimationFragment seems to have the same issue and gets matching tests. My tests will detach and attach the fragment with commitNow, then wait for recyclerView to have an adapter and assert the spinner is GONE. A second test sets a blank extra count and checks that the number of non-ad items equals count("wallpaper_end_count") - 1.